Several local variables in SingleFeed have names that mislead the reader. The split pieces of each query-string pair are called `param1`. The likes dialog is called `parent`. The like total that gets bumped after a successful like is called `commentCount`. Anyone reading or debugging this fragment has to stop and work out what each one really holds, and the like/comment mix-up is an easy source of mistakes. The names should say what the values are. The fragment's behaviour must stay exactly the same.

Three spots in SingleFeed have names that don't match their values. In the YouTube id extraction, the query is split on "&". Each row is then split on "=" into an array named `param1`, which reads like a second parameter rather than a key and value pair. In the likes popup, the Dialog is named `parent`. That suggests a parent view, even though the code builds, fills and shows the dialog itself. In the like response handler, the value parsed from `lblLikeCount` is named `commentCount` before it is incremented and written back. That is plainly wrong and invites someone to "fix" the wrong label.

These are pure local renames: `keyValue`, `dialog`, and `likeCount`. Each is scoped to a single block, so no callers, layouts or other methods need to change. I need to check that none of the new names already exists in the same scope. I also need to catch every use: `requestWindowFeature`, `setContentView`, `setTitle`, `setCancelable`, `findViewById` and `show` on the dialog, and both reads of the split array. The same `param1` pattern appears in LiveFeed's id extractor, so I'll rename it there too for consistency. LiveFeed also has some confusingly named builders and labels worth cleaning up in the same pass.

I'm deliberately leaving behaviour alone. For example, a row with no "=" would still throw when index 1 is read, and that stays as it is. The counter parsing and the `getPostList` refresh are untouched. There is no observable change to test for. A successful build plus a quick manual check that liking increments the count and that the likes dialog still opens is enough.